On every pull-to-refresh screen, finishing a refresh or load-more calls the base class's begin/end methods, whose names are swapped relative to what they actually stop. This makes the code misleading and easy to break. Callers should read correctly as "refresh finished/failed" or "load more finished/failed," with behaviour unchanged.

In ZhaoquanCommonActivity, when a successful response arrives during load-more, it calls beginRefresh(). During a refresh it calls beginLoadMore(). On failure, load-more calls endRefresh() and refresh calls endLoadMore(). The comment near the success branch already admits the pairing is inverted from the names. So the problem is naming, not behaviour. The base class's four methods stop the indicators, but their names describe the opposite action. The same inverted pattern repeats across EffectActivity, FindVPFragment, ZiXunActivity, DaPaiFragment, TodayFreeFragment, BaseBaicaiFragment, MainFindFragment, CollectActivity and probably more.

I could add more comments at every call site, but that leaves the trap in place. Renaming them in the base classes to refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed fixes the root cause. I still need to check that each new method does exactly what the method it replaces did. Each call site must map to the matching new name by its branch, not by its old name. The page-- rollback on load-more failure stays as it is. The comments that describe the swap are now stale and should be updated. A test should confirm that a refresh success or failure, and a load-more success or failure, each stop the correct indicator.